Cache calls across the app pass bare integers such as 5, 10, 13 or 36 as the cache type. Nobody can tell which cache a number means, and a wrong digit fails silently. Every cache-type use, including the comment-clearing code in CommentMeBaseFragment, should name the cache it targets.

In CommentMeBaseFragment, after a comment goes away, the code calls http.clearCache twice with the literals 5 and 10. One call uses the key listid_ids and the other uses listid_absid. The comment above the calls explains the keys but not what 5 and 10 stand for. The same numbers appear elsewhere: CommentMeHelper sets 5 for the sent-comments list, and NewsDetailActivity sets 10 for an article's comments. These reads and clears stay in step only because people copy the same digits by hand. I'm switching every site to the named constants in CacheDataCtrl.CacheType: MyCommentSend_Cache for 5 and FeedComment_Cache for 10. A local constant in each class would still let the values drift, so one shared source is better.

Each name has to map to the value it replaces, so that existing cache rows and the lookups still line up. A wrong mapping would quietly leave stale data behind. The key strings stay exactly as they are. I'm adding the CacheDataCtrl import here. A test should check that deleting an item clears both entries under their original types and keys.